The private field in DataSensitiveAttributes that holds each attribute's pseudonymization function is misspelled: "pseudonymiz" instead of "pseudonymize". The misspelling sits right beside the correctly spelled constructor parameter and is confusing to read and search for. The field should be renamed so the names line up, with no change in behaviour.

The enum keeps two function fields per constant, one to pseudonymize a value and one to drop it. The constructor parameter is correctly named pseudonymizeStrategy, but it is assigned to a field spelled _pseudonymizStrategy. That field is then applied in the method that switches on mode, under the PSEUDONYM case and the default branch. The mismatch is a plain typo. It makes grepping for "pseudonymize" miss the field and reads like a different thing from the parameter.

I'm renaming the field to _pseudonymizeStrategy at its declaration, in the constructor assignment and at the single apply site. The field is private, so nothing outside the enum can reference it, and the rename can't break callers. Logic, modes and the default fallthrough stay exactly as they are. No new test is needed. Existing tests that exercise PSEUDONYM and the default mode should keep passing unchanged.